The liked-articles list test does not check what happens when a later page fails to load. Today it covers three things: a failed first load stops the spinner, an empty next page keeps the existing rows, and a refused like is ended. It never checks that the list recovers after one "load more" request drops its connection. The concern is that a dropped page could leave the list stuck, so scrolling back to the end never asks again. The test should show that a failed later page hides the progress indicator and that the next scroll to the end asks for that page again.

The liked-list test in ArticlesTest works in stages. First it drops the connection on /getUserLikedBookMarkBlogs and waits for the refresh spinner to stop. Then it serves ten liked articles on the first request, which is the one whose body contains "page_count":"0", and an empty page on any later request. It scrolls to row 10 and waits until secondPage is set and the progress view is GONE. What it never does is fail a later page, and that is where a pagination flag could get stuck.

I want the next-page path to fail once and then succeed. The cleanest way is to put a counter inside the existing handler rather than register a second context partway through. An AtomicInteger, laterAsks, counts the non-first requests. The first of them closes the exchange with no response, the same way the earlier failure is staged. Every later one falls through to the empty-page response. With this, the test never has to swap contexts while the activity may already be in flight.

The steps are: wait for ten rows, scroll to row 10, and wait until laterAsks is 1 and the progress view is GONE. That shows the failure hid the footer loader. Next I scroll back to row 0 and then to row 10 again, so the scroll listener sees a fresh arrival at the bottom and not a stale position. Then the existing wait for secondPage and a GONE progress view shows that a retry was sent and answered. The checks after that stay as they are: the refresh layout is still visible, the rows are kept, and the refused like ends. I rename the test to say it retries a failed page. The new counter needs the AtomicInteger import.

There is an edge case. If the app asked for page two again on its own, or twice in one scroll, secondPage could be set before my re-scroll. The counter-based wait keeps the first failure observable either way. I probably need to confirm the activity resets its loading flag in the failure callback, because otherwise the final wait times out. PostsTest is also moving to a shared failing helper for 500 responses. Here I keep the dropped-connection style inline, since it needs per-request logic.